When earbuds of a model that lacks some features are connected through the add-device screen, the device page still shows controls or labels for those features. An OPENAIR on SPP has no noise control, in-ear detection, spatial audio, dynamic audio, LDAC, dual device or listening mode. A CLIP_LITE on RCSP lacks even tone volume. Yet the page can still show a switch, a mode button or a caption for them. The page should show only what the connected model supports. Showing more suggests features that are not there, and tapping them sends commands the earbuds cannot answer.

The dual-device row is decided by hasGesture, which today returns has(GESTURE). queryGesture is what asks the earbuds for the dual-device value, so the row follows the gesture capability rather than the dual-device one. A model with gestures but no dual device would therefore show a dual switch that does nothing useful. The fix in DeviceModel is to base hasGesture on DUAL and note why. I am keeping the method name rather than renaming it because other callers probably rely on it and still need a look. The rest of the visibility logic for noise-control buttons, their captions and the mode switch label also needs checking in the fragment. Buttons may well be hidden while their text labels stay visible.

The tests should pin this down by model, not just by reading the code. The existing tests use the default earbuds, which have everything. I want a test that registers a temporary Earbuds entry for each pid, 0x0301 and 0x0401. It builds a MAC from the pid, gives it a second address, and uses Earbuds.COMPANY_ID. It opens the page, waits until the connection-state text ends with the connected string, and then asserts that none of the lacking ids is shown. The lacking ids cover the ANC/off/pass buttons and their captions, tv_anc_auto, the HA01 auto-ANC and off controls with their captions, the in-ear, spatial, dynamic, LDAC, dual and noise-reduction switches, and tv_mode_switch. Each assertion message uses the resource entry name, so a failure names the offending view. The model is removed in a finally block so later tests are not affected. Waiting for the connected state first matters. Asserting before the capability query finishes would pass trivially, or fail for the wrong reason.

There is one edge case between the two models. Tone volume is present on OPENAIR but not on CLIP_LITE, so the test asserts tv_tone_volume is shown exactly when pid is 0x0301. The test also asserts that the EQ effect and case battery rows are shown. This guards against a fix that simply hides everything.

The noise-control test currently waits on ll_anc_adjust. I would rather tie it to tv_anc_auto, the label the new test requires to be hidden for lacking models. Then both tests speak about the same view. In ANC mode it must be shown. In pass-through mode it must be hidden, and now also in off mode, which the test did not check before.

Finally, the dual/noise-reduction switch test taps buttons programmatically, so it would pass even if the rows were invisible. Adding assertTrue(button.isShown()) before tapping makes sure the DUAL-based hasGesture still shows the dual row for the full-featured earbuds, not only hides it for the lacking ones.